The search callback interface is named as though it only reports failures, yet it delivers both the result list and any error. That misleads readers and implementers. It should be renamed to describe a search outcome, with the same behaviour kept everywhere.

Today ForwardingResultCallback implements ErrorListener. It wraps another ErrorListener and passes the list and the throwable unchanged to its onError. SearchRunnable calls onError(videos, null) when a search succeeds and onError(null, error) when it fails. So the name describes only one of the two paths. That is misleading, because ItemListView also handles the normal page of results in this same method. The fix is a pure rename of the type to SearchResultListener and of the method to onSearchResult. The signature stays (List<?>, Throwable), so the null-list and null-error conventions are unchanged.

Another option is to split the interface into separate success and error callbacks. That would change behaviour at every call site and the dispatcher's threading, so I keep this change to the name only.

Every implementer and caller must move together, or the build breaks. That covers SearchResultDispatcher, ResultRunnable, SearchRunnable, YoutubeSearcher.search, ItemListView and its startSearch, and the interface file itself. Other places may still implement the old name and need a check.

A test should confirm two things. First, a forwarded success arrives with a null error. Second, a forwarded failure arrives with a null list, still through the wrapped delegate.